On the applied jobs screen, scrolling to the bottom of the list never loads the next page. The screen's pagination also does not work with the shared scroll listener, which defines its paging state as methods, not properties. When a later page does arrive, the old loading row should be gone first, so users see one continuous list without a stray spinner between pages.

Right now `initPaginationListener` in the activity looks up `R.id.rcvJob`, while everything else on this screen shows and hides `rcvAppliedJobs`. That lookup probably returns null here, so the safe call silently skips attaching the listener, and `loadMoreItems` is never reached. The anonymous listener also overrides `isLastPage`, `pageLimit` and `isLoading` as properties. The shared `PaginationScrollListener` declares `isLastPage()`, `getPageLimit()` and `isLoading()` as abstract functions, so these overrides have to become function overrides that read the activity's fields on each call. The fragment gets the same id fix. Separately, the success path appends `jobList.data` without clearing the loading footer that pagination adds.

I'll call `jobAdapter?.removeLoading()` whenever `currentPage != PAGE_START`, before the search branch and the append. That way the footer is never left in the middle of the list. I'm not copying `JobFragment`'s `> pageStart + 1` rule, because that rule assumes page 1 is loaded outside pagination. I still need to check how this screen adds its footer, and whether a new search resets `currentPage`. A test should scroll past a full page, check that page two is requested exactly once, and check that no loading row remains between pages or at the end.